The follow button on rank-list rows and on friend-list rows should behave the same way, but today each adapter has its own copy of the logic. That logic covers hiding the button on my own row, showing whether I already follow the user, and sending a tap to either unfollow or follow. Because the copies are separate, a fix or change to one list can easily miss the other. I want both lists to share one follow-button behaviour, so they stay consistent and are maintained in one place.

FriendBaseAdapter already has a private bindFollow that hides tv_follow when the row's id equals the logged-in user id. Otherwise it sets up the button and installs a click listener. That listener calls mOnFuncClickListener.onClickRemove when data.isMyFriend() is true, and onClickAdd when it is false. RankListAdapter repeats this inline in its getView. It sets visibility, selected state and the following/add_followers text, then adds an identical click listener. Each adapter also declares its own OnFuncClickListener, and each interface declares onClickAdd and onClickRemove separately. I should check that the setup part of bindFollow matches the rank list's inline version, which is probably the case.

To share the code, bindFollow cannot keep reading the adapter's own mOnFuncClickListener. I make it static, package-visible, and give it a listener parameter. That parameter needs a type that both adapters' listeners satisfy, so I pull onClickRemove and onClickAdd into a small parent interface inside FriendBaseAdapter. Both OnFuncClickListener interfaces then extend it. Existing implementers keep compiling, because the method signatures do not change. I prefer this to a common base adapter class, because the two adapters differ in everything else. Moving the helper to a new utility class for one method also seems heavier than needed.

One behaviour shift in the rank list: on my own row the helper returns early, so no click listener is installed. Before, a listener was installed anyway. The button is GONE there, so nothing visible changes. A test should pin down three things for both adapters. My own row hides the button. A followed user's tap reaches onClickRemove and a non-followed user's tap reaches onClickAdd. A null listener makes the tap do nothing.